The audio bar view in the waveform seekbar gets its dimensions and colors from separate holder objects, DimenIds and ColorResIds, that live in `res` packages instead of from the module's generated resource class. These holders are being dropped in favor of `com.fenvaro.assemble.R` across the music selection feature. The view should use the project's real dimension and color resources, so that its amplitude scale, bar sizes and normal and selected colors still resolve and the module builds once the holders are gone.

Right now AudioBarView reads four values through DimenIds in `res`: amplitudeScale, barMinHeight, barHeight and barWidth. It reads its two paint colors through ColorResIds in `res`: barNormal and barSelected. The paint color is set once in init and is switched again in setSelect, which then calls invalidate. Neighbouring classes like AudioLineSeekbarItem and PlayheadDecoration are moving to `com.fenvaro.assemble.R`, so this view has to follow. If it doesn't, it still depends on holders that are going away.

The fix is to import R and point each lookup at the matching R.dimen or R.color entry. Names don't line up one-to-one. The amplitude scale looks like snake_case `amplitude_scale`, while the bar dimens keep camelCase `barMinHeight`, `barHeight` and `barWidth`. The normal color probably maps to `barDefault`, not `barNormal`. I still need to check that each of these actually exists in the resource XML, because a wrong name fails at compile time. A resource that resolves to the wrong value would only show up on screen.

barHeight matters in two places. It is AudioBarView's maxHeight, and AudioLineSeekbarItem also uses it as the item height, with a comment relying on the two matching. Both have to read the same R.dimen.barHeight. The default color must stay identical in init and in the deselect branch of setSelect, so that toggling selection returns to the starting look. A test should check that the paint's strokeWidth equals the barWidth dimension. It should also check that the paint color is barDefault after construction and after setSelect(false), and barSelected after setSelect(true).